RadioRepository has accumulated clutter that makes it harder to read and maintain. The constructor makes a redundant explicit superclass call. One place adds to a set through a needless cast. Another creates a local variable that is never read. The class should carry only code that does something, and its behavior should stay exactly as it is today.

The RadioRepository constructor starts with an explicit super() call. Java inserts that call anyway, so it only adds noise. When excluded ids are built, disabledIds is cast to Collection before it goes into excludedIds.addAll. The cast is pointless wherever disabledIds is already a collection, which the use of disabledIds.size() next to it suggests. I still need to check its declared type so the call compiles without the cast. In the random-station branch, a local RandomProvider provider is assigned from Randoms.provider and never used, because the pick reads Randoms.provider.get() directly. I remove all three. Once the cast is gone, java.util.Collection is unused in the file, and I drop that import as well.

I could route the pick through the local provider instead of deleting it. That keeps two ways to reach the same object, so I keep the direct static access. Nothing should change at runtime: the exclusion set, the capacity from Utils.mapCapacity, and the nextInt(size) index bound all stay as they are. A test should pin down that disabled and remote-disabled ids are still excluded when they overlap. It should also confirm that a random pick from a non-empty list always lands on a list element and is remembered.